The pick-order list screen refers to AndroidX types by short, unclear names: annotations `i0` and `t0`, a data-binding helper `m.a`, and a view-holder base `RecyclerView.d0`. These do not match the libraries' documented API. They make the file hard to read and to check against the AndroidX documentation, and they probably tie the build to something other than the standard artifacts. The sibling list activities share the same problem. The screen should refer to the published AndroidX names so it builds and reads like ordinary Android code. Its behaviour should stay the same.

Right now `PickOrderListActivity` imports `androidx.annotation.i0` and `androidx.annotation.t0` and uses them as parameter and return annotations. It imports `androidx.databinding.m` and calls `m.a(...)` with an inflater, the `item_order_list` layout and the parent to build each row's `ItemOrderListBinding`. Its holder extends `RecyclerView.d0`. The usage sites make the intent clear even though the names do not. `i0` marks non-null parameters and the adapter's return value. `t0` sits on the title resource id passed to `initOrderListToolBar`. The inflate-style call with a parent is the data-binding inflate. The holder base is the RecyclerView view holder.

So the fix is a name-for-name mapping to the documented API. `i0` becomes `NonNull`, `t0` becomes `StringRes`, `m.a` becomes `DataBindingUtil.inflate`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. I keep the arguments to the inflate call exactly as they are. The only trap is that the same short `m.a` stands for two different helpers depending on its arguments. Here it takes an inflater, a layout, and a parent, so it maps to `inflate`. In the other activities it is called with an activity and a layout, and there it must become `setContentView` instead. I also must not touch control flow. `openActivityIntent` still chooses `SelectPickOrderListActivity` when `isMutual` is true. The holder still fixes `openSelect` at construction through `setIsSelectIconVisible`. The toolbar still passes `this` as the listener so the filter action reaches `onCommitClick`.

I could add a compatibility shim that aliases the short names, but that keeps the unclear names alive and hides what the code depends on. Renaming in place is simpler and lets the compiler check each use. The same renaming is needed across the related screens. `PickProductListActivity` uses `i` on `onCreate`, which maps to `CallSuper`. `OrderProductListActivity` and `OrderQueryListActivity` use `w(this).a(...)`, which maps to `ViewModelProvider(...).get(...)`, and `prepareCall`, which maps to `registerForActivityResult`. They also use `androidx.activity.result.c`, which maps to `ActivityResultLauncher`. Other files probably use the same short names and still need a look.

The main check is that everything compiles against the standard AndroidX artifacts with no leftover short imports. Beyond that, a test should pin down observable behaviour. `openActivityIntent` should target the select activity when `isMutual` is true. Created rows should be `ItemOrderListBinding` instances whose select-icon visibility matches the adapter's flag. Binding a position should set the matching item view model on the holder.